The math counting generators, including Counting020, still import their parameter-checking and list/random helpers from the old shared.lib.engine packages. Those helpers now live in the com.obmebex.gdx util and param packages under different method names. Other generators across counting, memory and logic are being moved over too. Counting020 should work on the new library while producing the same question data as before.

Counting020.generateData currently does three things with the old helpers. It parses difficultyInfo through Checks.parseConfig, ignoring the result. It builds distractors with ListUtils.sample over ListUtils.rangeList(1, 10), passing an exclusion list holding the answer. It picks an asset with ListShuffler.pickRandom. The answer comes from ListShuffler.randomInt(1, 10, true), and ChoiceChecker.check validates the choices. I will point the imports at com.obmebex.gdx.param.Checks and com.obmebex.gdx.util, and rename the calls to match: parse, range, sampleExcluding and randomElement.

The main risk is the distractor call. The old sample took an exclusion argument, but Counting019 now uses plain sample for unexcluded picks. This call therefore has to become sampleExcluding, or the answer could repeat among the choices. I need to check that range(1, 10) without a flag has the same upper-bound behavior as rangeList(1, 10). If it does, the pool of 1 to 9 minus the answer leaves enough values for three distinct distractors. ArrayUtils also moves packages even though it is not used in these lines. A test should confirm that there are four distinct choices, that the answer comes first, and that every value falls in the range.